ApiRequestLambda, which sends the TV FIDO requests (assFinish, assStart, unbind, regiFinish, regiStart), still builds on the project's own LambdaBase and UnitSingleton, and reads the shared OkHttp client and request helper under names the rest of the code is moving away from. Neighbouring classes such as EccsRequest and MappingFunction already use the Kotlin runtime's Lambda and Unit. This class should do the same, so it works with callers that expect Kotlin function objects and Unit results. Each endpoint must still be called exactly as it is today.

ApiRequestLambda is a one-argument function object. invoke casts its argument to an OkHttp Callback and then switches on index. Cases 0 to 3 post to assFinish (on a v2 path), assStart, unbind and regiFinish. Every other index, negative or above 3, falls through to default and posts to regiStart. Each branch first checks callback, token, userAgent and params through VerifyUtilsKt.checkParameterNotNull. It then reads PaymentEndpoints.client into a local that nothing uses, and calls HttpApi.sendRequest$default with the token, a null, the user agent, the URL, "POST", the params map, the callback and a trailing 2. It returns immediately with the value held in UnitSingleton.UnitSingleton. The real result reaches the caller only through the callback.

The trouble is the types this class is built on. It extends LambdaBase and returns UnitSingleton, while EccsRequest, MappingFunction and ApiCallback4 are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlinx' CancellableContinuation. If this class stays on the local types, any Kotlin caller that expects a Function1 returning Unit gets a value it does not recognise. The class would also no longer match its siblings. The field name PaymentEndpoints.client and the helper name sendRequest$default are unclear too, and probably no longer line up with how those members are exposed elsewhere.

I could keep LambdaBase and add adapters between it and the Kotlin types. That only adds another layer. The sibling classes already point the other way: extend Lambda directly and return Unit.INSTANCE. So I swap the superclass, import kotlin.Unit and kotlin.jvm.internal.Lambda, and hold Unit.INSTANCE in the same local the branches already return. In every branch the client read moves to PaymentEndpoints.HTTP_CLIENT and the call moves to HttpApi.sendRequest. All the arguments stay exactly as they are, including the null in the second position and the trailing 2. The URLs, the POST method, the order of the null checks and the switch layout do not change. Nor does VerifyUtilsKt.checkParameterNotNull, even though other classes use Intrinsics.checkNotNullParameter; I leave that for a separate pass.

There are a few things to check. Kotlin's Lambda takes an arity in its constructor, so the constructor of this class needs a look to make sure it passes 1. I also need to confirm that HttpApi.sendRequest accepts this exact parameter list, trailing int included. If the trailing 2 was a default mask under the old name, passing it to a plainly named method could mean something else, so the signature has to be read before trusting it. The same goes for PaymentEndpoints: HTTP_CLIENT has to exist there as a static OkHttpClient. The unused client locals can stay for now, since they do nothing. Casting the argument to Callback means anything else still fails with a ClassCastException, as it does today.

Beyond this file, EccsRequest, MappingFunction and ApiCallback4 are moving to the Kotlin runtime types in the same sweep. Anything that still refers to LambdaBase, UnitSingleton or the old PaymentEndpoints field name probably needs the same treatment before those local types can go away.

A test should call invoke for indices 0 through 3 and for an out-of-range value such as 4 or -1. It should assert that each one returns Unit.INSTANCE and sends a POST to the expected path, using a mocked or intercepted client. It should also check that a null token, user agent or params fails before any request is made, and that the given callback is the one that receives the response.